When a native ad has no call-to-action button, the whole ad layout is supposed to open the ad on a tap. Today it fires on every touch event, so one tap counts as several clicks and opens the landing page several times. That inflates click tracking and listener callbacks. A single tap should count as exactly one click, both for regular native ads and for the advanced native ad view.

In both NativeAdView and NativeAdViewAdvanced, the branch with no button puts a View.OnTouchListener on adLayout. That listener calls trackClick(), calls adViewListener.onAdClicked(), tries to launch the ad, and returns false. Because it runs on every MotionEvent, a down and an up each count as a click. Returning false was meant to leave the layout's own touch handling running. It does that, but it does nothing to stop the repeat clicks. I'll replace it with a View.OnClickListener whose onClick does the same work. Android's click detection then folds a down/up pair into one click. Since no touch listener consumes the events, the layout's normal touch handling still runs. I could filter on ACTION_UP inside the touch listener, but that would reimplement what the platform already does. The MotionEvent imports can go. The button branch is different code, and I'm leaving it alone.

The tests need to pin this down. In NativeAdViewTest, the tap should now send both ACTION_DOWN and ACTION_UP, then idle the main looper, because performClick is posted. The test then checks the started activity and the click request. NativeAdViewAdvancedTest currently stops after the impression. It needs the layout attached through setContentView, probably so the view can receive events and run the posted click. It should then dispatch a down/up pair, idle, and assert the listener calls are exactly "loaded", "clicked" and nothing more.